When a dialog refresh or a pull-to-refresh returns no data ("none"), the activity list keeps showing the old items, which are stale. These two refresh modes should empty the list. A pull refresh should also end its refresh state. The existing "no more data" footer should still appear for non-dialog loads.

Right now, when the result string is "none", the handler only dismisses the dialog if freshType is TYPE_DIALOGREFRESH. It leaves list1 alone, so old items stay on screen. For every other type it calls refreshNoneData and shows mClickRefresh. That path also leaves list1 untouched, and it never calls listview.stopRefresh for a pull. A refresh that comes back empty should mean the current set really is empty, so keeping the old rows is wrong. Dialog and pull refreshes reload from the start. The other paths, which are probably load-more, keep their list, because there "none" just means nothing further.

In the dialog branch I clear list1 and call adapter1.notifyDataSetChanged before dismissing. In the else branch, only for TYPE_PULLTOREFRESH, I clear, notify and call listview.stopRefresh. The footer handling stays shared. Tests should check that both refresh types end with an empty list, that a pull refresh stops its refreshing indicator, and that a load-more "none" keeps the items.